The single-stock detail screen no longer lines up with the shared constants, settings store and ad manager that the stock app and the exchange-rate app now use. It still refers to old constant names for the quote request type, the quote field table, the day theme and the exchange table. It also calls settings and ad methods by names those classes no longer use, so the screen does not build. I want it brought in line with the shared names. It should keep doing what it did: show a quote with theme-aware colours, label the exchange, and show ads when they are enabled.

Right now SingleStockActivity builds its Yahoo or Google quote task with AppConstants.QUOTE_MODE plus AppConstants.QUOTE_FORMAT. It reads quote values through AppConstants.QUOTE_FIELDS, colours the change value by comparing themeMode with AppConstants.THEME_DAY, and looks up the exchange label in AppConstants.EXCHANGES. During setup it gets the Yahoo suffix and theme from settings.getYahooSuffix() and settings.getThemeMode(), and it starts ads with adController.init(). The shared AppConstants now has THEME_WHITE/THEME_BLACK, FIELD_KEYS, and QUERY_QUOTES next to QUOTE_MODE. The other activities already call getTheme() on the settings store and use SYMBOL_TABLE. This screen is the one left on the old vocabulary.

The fourth argument to the quote tasks is the query type. It comes back in the result bundle as "QueryType", and StockIndicesMainActivity now filters on QUERY_QUOTES. So here I pass AppConstants.QUERY_QUOTES instead of an old format constant, because that is the value a handler would check. Whether this activity's own handler checks QueryType still needs a look. If it compares against some other constant, results would be dropped without any error. The field table becomes FIELD_KEYS, indexed as before with FIELD_VOLUME and FIELD_CHANGE and iColumn. I should confirm that the column this screen passes gives the key the bundle is written with, since FIELD_KEYS pairs a bundle key with the feed's JSON field name.

For the theme, I compare against THEME_WHITE in both places: the layout choice in setup and the colour branch for the change value. Both must use the same constant, or the day layout could end up with night colours. THEME_WHITE is 0, and I can't tell whether THEME_DAY had the same value. A user's stored preference should probably still map to the right theme, and that is worth checking in the settings store. The exchange lookup in showSymbolHeader switches to SYMBOL_TABLE, both for the length and for the [i][0] comparison. I'd rather rename in place than add aliases for the old names in AppConstants. Aliases would keep two vocabularies alive in a file both apps share.

The settings calls become getLocale() and getTheme(), and the ad call becomes load(). getLocale() feeding yahooSuffix is the one I'm least sure of. I need to check that it really returns the Yahoo market suffix and not a display locale, or symbol queries would go out malformed. Likewise, AdManager.load() needs a look to make sure it does what init() did and needs no separate setup step first.

A test should pin down four things. The screen builds and opens. A fetched quote fills volume and change with the expected colours in both themes. The QueryType in the bundle equals QUERY_QUOTES and is not ignored. An index symbol with a leading "^" still finds its exchange name in SYMBOL_TABLE.